CertificateModeView is still calling helpers that the project is moving away from: `setDebouncedClickListenerWithDefaultDelay` in the view extensions, and `CommonDialogs.getScreenWidth` for the screen width. Other files are moving to the current extension and display helpers, and this view needs to follow so that it keeps compiling once the old entry points are gone. Click debouncing and item sizing should behave as they do today.

Right now the `itemClickListener` setter stores the listener and then wires it through `setDebouncedClickListenerWithDefaultDelay`. The constructor reads the screen width from `CommonDialogs.getScreenWidth(context)`. It uses that width to decide whether six 42dp icons with seven 24dp gaps fit, and if they don't, it sizes items from the width instead. Other callers, such as FolderActivity, are switching to `setDebouncedClickListener`, and dialog-related code is switching to `DisplayUtils` under `ui.dialog.base`. Once those older names go away, this file breaks, so I'm moving it to `setDebouncedClickListener` and `DisplayUtils.getDisplayWidth(context)`.

The risk is behaviour drift. I still need to check that `setDebouncedClickListener`'s default delay matches the old default-delay variant, and that it accepts a null listener, since `itemClickListener` is nullable. I also need to confirm that `getDisplayWidth` returns pixels on the same basis as the old screen-width helper. If one includes decorations or insets and the other doesn't, the narrow-screen branch could trigger at a different threshold. A test should pin the fits/doesn't-fit decision around that boundary, and check that rapid repeated clicks still collapse into one callback.